The report editing screen (the activity that shows the captured screenshot for drawing and lets the user attach a video) no longer builds against the SDK's current helpers: the media picker, the stored-preferences class, the screen recorder's file listener and the action bar call have all moved or been renamed. The recording overlay's highlight button also has no handler that turns drawing on and off over the screen. I want the screen to build and behave as before: screenshot shown, video picked and trimmed, capture flag cleared on back. The highlight button should also switch drawing mode on and off.

Today this activity implements a `FileEventListener` imported from `app.timing`. It hides its action bar through a call named `l()`, whose meaning is unclear; from context it is meant to hide the bar. It opens the gallery through `MediaPicker.with(...).setMaxCount(1).setMediaType(...).start(...)`. It stores and reads the screenshot through `setScreenshot`/`getScreenshot`, and on back it calls `setScreenOpen(false)`. The media picker now exposes a `MediaPickerProvider` with `create`, `limit`, `type` and `onResult`. The preference class describes capture flags and a Base64 PNG screenshot. The listener lives inside `recorder.ScreenRecorder`. So the activity has to follow those names or it won't compile.

Most of the work is mechanical, and I'd rather keep behaviour identical than redesign anything. The picker chain maps one-to-one: a limit of 1, the video gallery type, and the same callback lambda that starts the trim activity. The new `onResult` only calls back when files come back, so a cancelled pick simply does nothing, which matches what the screen needs. For the screenshot I switch to `setScreenshotBase64` and `getScreenshotBase64`. The encoding stays `Base64.DEFAULT` on both sides, so the existing comment about `loadSavedImage` decoding with the same flags still holds. On back I clear the in-progress capture flag with `setScreenshotInProgress(false)`, because that is the flag meant to keep two captures from stacking. The action bar call becomes a plain `hide()`.

The new piece is the highlight toggle for the recording overlay. It needs an editor state that remembers whether highlighting is on, and a tool state that holds the overlay's window layout params. It also needs the button, the window manager and the `RendaRenDrawView`. I make it a `@JvmStatic` function on a companion object rather than an instance method. The overlay is driven from outside this activity's lifecycle, probably from the recorder side, and a static entry point lets that code, including Java callers, reach it with everything passed in. An instance method would tie it to a live activity that the overlay doesn't own.

The toggle flips `editorState.highlighting`. Turning it on clears the previous drawing, removes `FLAG_NOT_TOUCHABLE` so touches reach the draw view, sets alpha to 1.0 and shows the highlight-border icon. Turning it off adds the flag back, sets alpha to 0.0 and shows the forward icon. Either way it finishes with `updateViewLayout`. If the tool state has no params yet, the overlay was probably never attached, so I return early before flipping the state. That keeps the flag and the view from falling out of step.

There are a few edge cases. The comment in `onBackPressed` still talks about marking the screen closed, so I should check it against the renamed flag. The back path has to clear the flag every time, or a later shake would be treated as a capture already in progress. `loadSavedImage` already treats an undecodable screenshot as a cleared image, and I leave that as it is. Other callers of the old preference and picker names probably need the same updates, and I still need to look for them.

Tests should seed the screenshot with `setScreenshotBase64` and start the display screen directly. They should check that the image view shows the decoded bitmap, and that back press leaves the in-progress flag false. For the toggle, they should check that the first call makes the draw view touchable and opaque, that a second call restores `FLAG_NOT_TOUCHABLE` with zero alpha, and that missing params leave `highlighting` unchanged.